The tag add and remove actions on inbox messages no longer line up with the current shape of the inbox item and UI-state models. The dispatcher still reads the item's tag list and its underlying mail record through old field names, and it builds the new inbox state through a copy call that no longer fits, so this path is broken. Adding or removing a tag should again update the message in the inbox list, the currently opened message, and the repository, with no change in what the user sees.

The current code applies a tag change optimistically. On removal, it walks the inbox list. For the entry whose id equals s15, it takes the item's tag list minus the tag id and builds a new InboxItem with that list. It also builds a nested MailItem copy with the same list, so the two views of the tags agree. Every other entry passes through unchanged. It then pushes a new InboxUiState with the rebuilt list. After that it checks accountState.openedItem and, only if its id is also s15, rebuilds that copy the same way. Finally it calls mailRepository2.applyTagChange with setOf(s15), the id and false. The add path mirrors this, using plus, then toSet, then toList, passes true, and records true under MailRepository.tagChangeKey(s15, id) in pendingTagChanges.

The problem is that this logic is written against model members that no longer match. It reads copy.tagIds and copy.mailItem, but InboxItem now exposes the tag list as tagTokens and the wrapped mail record as rawItem. It also calls InboxUiState.copy with a trailing mask, 16382. That form belongs to the defaults-aware copy helper, copy$default, which is an odd name but the one the SettingsUiState call site uses. The removal path also declares its result as ArrayList, while CollectionsKt.minus only promises a List. Nothing here is a logic bug. The code simply stopped fitting the types around it.

I mean to keep the behaviour exactly as it is and only repoint the references. I'll switch to tagTokens and rawItem, type the removal results as List, and use copy$default for the inbox state. The four near-identical blocks suggest pulling out a shared "rebuild item with tags" helper. That is tempting, but it would mix a structural refactor into a fix whose point is to restore the existing path. So I'll leave that for later. The AccountState.copy and InboxItem.copy calls, with their masks 55 and 50266111, stay as they are. So does MailItem.copy with 32765.

A few edge cases need to hold. Removing a tag the item doesn't carry leaves its list unchanged, and that should stay harmless. Adding a tag that is already present must still leave a single copy; that comes from the toSet step. toSet probably keeps insertion order, but I should confirm that before relying on it for display order. When nothing is opened, or a different message is opened, openedItem must not be touched. The safe-call on copy2 and copy4 covers the null case. The inbox copy and the opened copy both get the same freshly computed list, so the list view and the detail view can't disagree.

This isn't the only place left on old APIs. Elsewhere, a joinWithSeparator call needs to go through MixedUtils.Companion. A settings flow still calls an unclear k(null, …) method where it should call setValue. Those get fixed alongside this one. Other call sites of tagIds or mailItem on InboxItem probably exist too, and I should search for them rather than assume this file is the last.

A test should build an inbox with several items, one of them with id s15 and also opened. Removing a tag should drop it from that entry's tagTokens and from its rawItem, leave the other entries identical, update openedItem to match, and call applyTagChange with false. Adding a tag already present should yield exactly one occurrence. It should call applyTagChange with true and leave pendingTagChanges holding true under tagChangeKey(s15, id). One more case should cover an opened item with a different id, which must come out unchanged.